Several drawing routines build small fixed lists by wrapping literal values in an explicit array before passing them to a varargs list factory, for example `Arrays.asList(new Point[]{...})` and `Arrays.asList(new Float[]{...})`. The array wrapper adds noise and hides the actual values. The call sites should pass the values directly. Drawing behaviour, value order and iteration must stay exactly the same.

In this file, the hourglass drawing builds its glow gradient colours from a `Point[]` array holding `sandColors.highlight` and `Point.Transparent`. The level marks are built from a `Float[]` array of 0.25, 0.5 and 0.75, and both arrays are passed to `Arrays.asList`. Because that method is varargs, passing the elements directly produces the same fixed-size list in the same order. The gradient brush and the loop that reads each value as a `Number` then see no difference. For the level marks, autoboxing turns the float literals into `Float` objects, just as the explicit array did. The `Point` list keeps its element type because both arguments are `Point`.

The same cleanup applies elsewhere: `CollectionsKt.listOf` calls in the chart and icon drawing code get the same treatment. I keep the rewrite mechanical and leave the raw `List` and `Iterator` types alone, so the scope stays narrow. Any check should confirm that list contents and order are unchanged. Element types stay the same too: `Float` for the levels and `Point` for the colours.